The view-binding class shared by several bottom sheets and adapters in the app, including PlayOptionsBottomSheet, FilterBottomSheet, CardsController and TajweedAdapter, is named y_2. That name says nothing about what the class is or does. Anyone reading these screens has to open the class to understand a field like `binding` or the long constructor calls. The class should carry a descriptive name that says it is a shared view binding, and every place that uses it should read consistently. Behaviour must not change.

In PlayOptionsBottomSheet, onCreateView walks the layout with ViewFinder.findChildView. It checks iv_audio, iv_video_part1, iv_video_part2 and tv_title only for presence. It collects the audio, close and part layouts plus four separator views. Only when every lookup succeeds does it build a y_2 from the root ConstraintLayout and those eight views, assigning it to viewBinding and then to the public binding field. The same y_2 type is built with different view sets in FilterBottomSheet, in CardsController for the gallery and home-cards holders, and in TajweedAdapter. So it is a generic multi-slot binding holder. Its opaque name is the only problem here, and I want to rename it to SharedViewBinding. I am deliberately keeping it in the androidx.work.impl package. Moving it would force a larger import and package reshuffle across callers for no immediate gain, and a rename alone keeps the change mechanical.

Every reference has to move together: the import, the field type, the local viewBinding, the constructor call, and the comment saying which views "are not passed into y_2". The fully qualified uses in CardsController and the holder classes whose binding fields are typed y_2 also need updating, and any remaining references elsewhere in the project still need a search. Slot fields like b, f and g keep their names. Constructor arity and argument order stay as they are, so the missingId bookkeeping and the null-on-failure path do not change. A test or build check should confirm that everything compiles and that each sheet still inflates with a non-null binding.